The repayment schedule list crashes with a ClassCastException whenever something asks its adapter for an item, because the item is forced into a type it doesn't have. Asking for an item should return the schedule entry, or the existing placeholder when no data is loaded, without crashing.

Right now `RepayScheduleAdapter.getItem` declares `CurrentRepaymentInfo` as its return type and casts to it. The list is probably an `ArrayList<MyPeriods>`, since `MyPeriods` is what the adapter imports for its data. When the list is null, the fallback is `Integer.valueOf(0)`, and casting that to `CurrentRepaymentInfo` always fails at runtime. The compiler accepts the cast only because the ternary widens to a common supertype. So both paths throw whenever anything calls `getItem`, such as the ListView or a click handler.

One option is to narrow the return type to `MyPeriods`. That does not fit the null branch, which returns an Integer, and I don't want to change that placeholder behaviour here. So I'll go back to `BaseAdapter`'s `Object` signature, return the element or placeholder without any cast, and drop the unused `CurrentRepaymentInfo` import. Any callers that relied on the narrower return type still need a look, though probably none exist. A test should call `getItem` with both a populated list and a null list and check that no exception is thrown and that the element or `0` comes back.